The helper that hands out per-receiver instance ids is still called `RequestManager2`. That name says nothing about what it does and suggests a second request manager. Callers across the pages should use a name that makes its job clear, so the id bookkeeping is easier to find and understand. Behaviour must stay exactly the same.

`ExpandablePage` has two methods that call `RequestManager2.getInstanceId(this)` inside a try block, and both catch `QueueFullException`. One of them, `requestDataWithCols`, starts the id at -1; the other also sends -1 when the queue is full. Many other pages and views do the same thing, and some also call `unregister`, `removeClient` or `removeInstance` on this class. From these callers, the class looks like a registry that maps receivers to instance ids. It does not look like it manages requests, so I'm renaming it to `ReceiverInstanceRegistry`.

This is a plain rename, so I keep every method name, argument, catch block and fallback value unchanged. Each importer needs both its import and its call sites updated, or it will fail to compile. That includes `MessageFactory`, `StockBottom`, `HkUsTransaction`, `RzrqXgsg` and the others. The class itself also has to be renamed, and any reflective or string-based references to the old name still need checking. The build is the main check. A test should confirm that ids are still issued per receiver and that the catch paths keep their existing fallback ids.